The game canvas fields for known facts and page lists have opaque names, cellFlags2 and layerTable, that say nothing about what they hold. Tests and data-generation comments refer to those names, which makes the facts system hard to follow. The fields should have names matching their meaning.

In GameCanvas, the short[][] that holds resource 71's rows of (flag, text) pairs, with flag 1 meaning known, is called cellFlags2. The per-page lists of facts, stored as row << 8 | pair, are called layerTable. These names are unclear. In DataGen the comments on FACTS and PAGE_LISTS explain the structures, but they still point readers at those old field names. I'm renaming the fields to facts and pageLists. The DataGen comments then drop cellFlags2 and cite pageLists. The data tables themselves stay exactly as they are.

The rename touches every reference in GameCanvas. It also touches reflective lookups by string, which the compiler won't catch. ConversationTest reads the field through phone.get("GameCanvas", ...), so its string has to become "facts". I still need to search for any other string-based accesses, probably in other tests. After the rename, the existing assertion that row 1, pair 7 (element 14) becomes 1 once the grey-coat reply runs should pass unchanged, which shows that behaviour is preserved.